The dive-list rule expressions need to behave predictably in a few corners. Arithmetic mixed with comparisons and logic should follow normal precedence. A dive with no code should compare as unequal to a code rather than fail. Escaped quotes inside single-quoted strings should work, and slicing an element of a selected list should work. Chained `=`/`==` should give a clear parse error. Mixed integer and decimal values should compare by value in `math.min`/`math.max` and `sort()`. Rules written by users depend on all of this.

The existing tests in `DiveListRuleTest` cover simple precedence such as `dives.length >= 4 & 6 > 5 | false` and bit operators. They do not cover a comparison whose sides are full arithmetic chains, like `1 = 2 + 3 * 4 - 13` or `true & 1 + 2 * 3 - 7 = 0`. So I can't yet be sure the parser binds `*` over `+`/`-` over `=` over `&` in those shapes. Other gaps still need a look in the evaluator: comparing a null `dive` field with `!=`, and the `\'` escape inside a single-quoted literal. Indexing and then slicing the result of `select`, as in `dives.select({.dive})[1][1..2].length`, which should give 2L, also needs checking.

The tests should pin exact values and the exact error text `1:22:UNEXPECTED_TOKEN [=]` for `dives[1].dive = "1" == 1`, so the reported position and token stay stable. Number handling probably needs work alongside this. Mixing Long, Double and Integer in `math.max`, `math.min` and `sort()` should compare by value and keep each element's original type, for example 2.5 stays a double and 25L stays a Long. I'll cover that in `FunctionsTest` rather than coercing everything to one type.